Discharging a patient from the discharge screen misbehaves in three ways. When the screen returns to the admission details or encounters list screens, the admission id in the result is wrong or missing, so the caller cannot tell which admission changed. Scheduler data passed in by the caller is checked but never actually picked up. A provider id of -1 is sent in the discharge request instead of falling back to the default provider. All three should work correctly.

Right now, when fromView is AdmissionDetailsActivity or EncountersListActivity, the result intent copies "admissionId" by calling getStringExtra on the incoming intent. The activity already keeps an admissionId property, probably read as a number, so this string lookup likely returns null and the caller gets no usable id. I'll put the property into the result instead, falling back to 0 when it is null, so both branches return a number. I need to check how the receiving screens read "admissionId" in onActivityResult. If they use getStringExtra, they also need to change to a number getter. Otherwise the fix just moves the mismatch to the other side.

The scheduler block checks for the key "getSecheulerResponseData" but then reads "getSchedulerResponseData". Those are two different keys, so the cast always yields null even when the data is there. The misspelled key is probably what senders use, because it is the one the check tests for. So I'll read with that same key rather than renaming it everywhere. Last, providerId can hold -1 as a "not set" value, and the elvis operator only catches null, so -1 goes straight into the request. Treating -1 like null lets it fall back to CConstants.PROVIDER_ID and then to 0. Tests should cover three things: the returned admissionId for both fromView values, that schedulerResponseData is filled when the extra is present, and that a providerId of -1 produces the default provider in the request.